The RxJava and RxPermissions calls in MakeCallManager use short, unreadable method names like d, j, c(Schedulers.b()) and a. The code around them uses the proper library API, and that mismatch makes the call flow hard to read and maintain. The permission request, the error toast on failed lookups, and the PSTN hint should read as standard RxJava chains. Behaviour should stay exactly the same.

In MakeCallManager the camera and record-audio permission request goes through `new RxPermissions(activity).d(...).j(...)`. The HTTP error path builds `Observable.just(e.code())` and chains `c(Schedulers.b())`, `a(AndroidSchedulers.mainThread())` and `j(...)` to post a toast. Status 400 gets the invalid-number message and any other status gets the generic query error. showPSTNHint uses the same `a`/`j` pair. The meaning of these names is unclear on the surface. From how they sit in each chain, `d` is probably `request`, `j` is `subscribe`, `c` is `subscribeOn`, `a` is `observeOn` and `Schedulers.b()` is `Schedulers.io()`. The same mapping probably holds in the other callers, such as MainPageFragment, WebBusinessActivity and SelectContactActivity.

I am renaming each call to its standard RxJava or RxPermissions name. I'm not wrapping them in a helper, which would just add indirection. The Consumer bodies, the 400 check and the main-thread delivery stay as they are, including the comment saying the lookup always runs with false once permission is granted. The imports in this file still need checking so that Observable and Schedulers resolve to the real classes. A test should confirm three things: permission results still reach accept, toasts still fire on the main thread, and a 400 still picks the invalid-number text.